The teacher avatar on the appointment (descrbe) detail screen, and on the other order screens, loads through an opaque image helper, `f_2.a().a(...)`. That call is hard to read and hard to maintain. The avatars should load through the project's standard image-loading library, with the same behaviour as now.

Right now DescrbeDetailView fills `teacher_avatar_img` by calling `f_2.a().a(detail.teacher_pic_add, teacher_avatar_img)` from `com.a.a.b.f_2`. That class name and its method names say nothing about what the call does. The same call appears in OrderDetailView, CreateRevervationActivity and CreatePrePayActivity. A new sub-order detail screen already imports `com.nostra13.universalimageloader.core.ImageLoader` directly, so that library is present and in use. I'll replace the helper call with `ImageLoader.getInstance().displayImage(url, imageView)`, pass the same URL and target view, and swap the import.

This is a direct swap, with no wrapper. The helper's name gives no reason to keep it, and every caller converts the same way. `displayImage` depends on ImageLoader having been initialised, presumably at application start. That still needs a look, because an uninitialised loader would throw. I also need to check what happens when `teacher_pic_add` is null or empty. A test should confirm that the avatar still appears on the detail screen for every status branch.